The class behind the "polygon" schema element carries the unclear name Polygon2. The "2" hints at a second version and says nothing about what the class is, and it is easy to confuse with geometry types such as GeoPolygon. I want it renamed to something that says it is the schema element. The tag name "polygon" and its behaviour must not change.

Today Polygon2 is a SchemaElement named "polygon". It holds an encoded path attribute and hole children. TagLibrary registers it in elementTypes under "polygon", and LocationData returns it from getPolygons(). GisLocation converts each one into a GeoPolygon, so both sit side by side in the same code. The plan is a pure rename to PolygonElement, which matches the LatLngElement already registered next to it. The constructors, clone() and createDefaultElement() get the new type. The string "polygon" stays exactly as it is, so serialized data and findFirstNamed/findNextNamed lookups keep working.

Every reference has to move too. That means the import and registration in TagLibrary, addPolygon, getPolygons and their casts in LocationData, and the loop, toPolygon and the construction from encoded paths in GisLocation. I still need to search for any other users. A test should check that parsing a location with polygon and hole tags gives PolygonElement instances, and that the encode/decode round trip is unchanged.